The comment above the roll, pitch and yaw control-mode spinners only says the two trailing numbers are passed through unchanged. It should state plainly which part of `RcMode` each spinner edits, so maintainers need not guess or dig through `ListEditController`.

Each spinner is built as a `ListEditController` over the `rc_control_mode` list and the axis's `RcMode`, with trailing arguments `0x00` and `0`. The current comment declines to say what those mean. Elsewhere, the MAVLink channel section passes `0, 3` for its port-settings list, and its comment is now phrased as bits 0 to 3. So these two numbers read as an inclusive start and end bit, and `0x00, 0` is the range 0 to 0: each spinner edits only bit 0 of `RcMode`. I'm rewording the comment to say exactly that, using the same start-to-end phrasing as the MAVLink comment rather than a "from bit, width" wording that would clash with it.

This changes no behaviour. All three axes use identical arguments, so one comment covers them. I won't claim anything about what the other bits of `RcMode` hold. A test worth having would pin that picking a spinner entry changes only bit 0 of `RcMode` and leaves every higher bit as it was.